The play-again listener of the Toutiao rewarded video adapter no longer builds. The adapter and the shared network helper classes were reworked: fields and static accessors on the adapter were renamed, and several helper methods were renamed or moved to other helper classes. The listener still calls the old names, so the module fails to compile and rewarded video with play-again cannot ship. The listener should work against the current adapter and helpers while keeping its behaviour. That behaviour is: the same guard checks, the same extra-map handling, the same reward logging, and the same callbacks to the rewarded-video listener.

The listener has a set of static accessors. Each reads a probe value from one of the helper classes and, only when its guard passes, reaches into the adapter. They fetch the extra map, the loaded TTRewardVideoAd, the CustomRewardedVideoEventListener, the rewarded flag, and the tag used in logging. Every one of these except the rewarded-flag accessor still names adapter members that no longer exist. The adapter now exposes the map as the field extraMap and has static accessors extraMapOf, rewardVideoAdOf, listenerOf and placementIdOf. The old getAdapterMap, getRewardVideo, getRewardListener, getAdapterTagValue and adapterMap are gone. I will point each accessor at the new member and keep its guard comparison exactly as it is. Some guards are strict below zero, some are at or below zero, and some are above zero. Changing any of them would silently change which callbacks fire.

The helper side has the same problem. OnlineApiHelper.probe is used by isRewarded and notifyAgainPlayFailed, and it is now gateCode on the onlineapi AdSdkBridge. ErrorReporter.report has become printError on the pangle AdSdkBridge. In AdxApiHelper, readAdMap, clear and describe are now getMediaExtraInfo, clearMap and booleanToString. AdLoadHelper.logValue is now logNetwork. The KS interstitial listener went through the same renames, so I can follow it as the reference for those calls. The file already imports a class called AdSdkBridge for decodeChars and probe. So I will write the onlineapi and pangle bridges with their full package names rather than import them, and drop the OnlineApiHelper and ErrorReporter imports.

There is also the again-play failure. It currently passes AdSdkBridge.failureCode() as the error code, and that method is now emptyString(). The KS interstitial listener makes the same move from its error-code helper to an empty string. The adapter's own load path already reports failures with an empty code through notifyATLoadFail. So the empty string is the code this listener should pass. The message still comes from GdtSdkBridge.decodeChars on the encoded table with the same offsets, and I will leave that untouched.

I considered adding the old names back as thin wrappers on the adapter and helpers so that this file would not need to change. I am not doing that. The other listeners are being moved onto the new names, and keeping two spellings of every accessor would leave dead aliases that drift apart. Renaming the call sites here is mechanical and keeps one vocabulary across the adapters.

Several edge cases have to keep working as they do now. When a show starts, the rewarded flag is reset to false. The media extra info is read inside a try block, and anything thrown there must still be swallowed and printed instead of breaking the show. If the read yields a map, the adapter's map is created on first use, cleared, then filled with putAll, so only the latest show's values remain. In onRewardArrived an invalid reward is still only logged, through booleanToString and logNetwork, and never reaches the listener. The replay-start callback still goes out only when a listener is present.

Beyond compiling, a test should cover a few things. One is a play-again start that returns a media extra map, where the adapter's extraMap should end up holding exactly those entries after an earlier show left different ones. Another is a valid versus an invalid onRewardArrived, checking that the listener is called only for the valid one. A third is the again-play failure, checking that the listener receives an empty error code together with the decoded message. Where a test can control the probe values, it should check that the accessors return null when their guards fail.